Several screens name their request methods and fields after the wrong thing. The profile edit screen sends user updates through a method named for counselors. Other screens keep generic user-item updates in a field named for head-image uploads, or keep a counselor response in a variable named for users. These names mislead anyone reading the code. Rename them to match what they actually do, with no change in behavior.

In the modify-info activity, saving a nickname or self-introduction calls launchUpdateCounselorItemRequest. Despite that name, the method builds an UpdateUserItemRequest from the current user's id, a key and a value. The name describes a counselor operation that this code does not perform. ActivityBankInfo already calls its equivalent method launchUpdateUserItemRequest, so I'm using that name here to make the screens consistent. The same cleanup covers four more spots. In ActivityPersonal and ActivityBankInfo, the field named uploadHeadImageRequest is really the general updateUserItemRequest. In ActivityAccountDetail, resUser holds a counselor detail response and becomes counselorRes. In MySelfActivity, launchLoginUserRequest actually fetches user details and becomes launchGetUserDeatilRequest, keeping the existing spelling used by GetCounselorDeatilRequest.

These are pure renames of private members. Every call site and listener reference in each file has to be updated together, or the file won't compile. Nothing outside each class should reference these members, but I'll still grep for the old names. No new test is needed: compiling plus a quick check that nickname and introduction edits still save is enough.